Nothing checks that a kind-one stage boss fires its arm shots from its arms. If the spawn height drifts, the shots look wrong in play and nothing catches it. I want a regression check covering both arm-shot actions, pinning the shot count and height.

My reading of Stage is that actions 18 and 19 are the boss's arm-shot actions, and that running updateAnimation for either one puts projectiles into the GameCanvas.sparks pool. I still need to confirm how the spawn position is worked out for kind one. I will check it against the first row of Stage.shotOffsets, which I take to be the arm row. Only a test is planned here, so the code path itself needs a look to make sure the assertion matches what the game is meant to do.

The test loops over both actions. Before each pass it calls GameCanvas.updateAllSparks, probably to clear the pool so that sparks left from the previous pass are not counted. It then builds a fresh Stage, loads it with kind 1 using loadStage, sets the action, and steps the animation once. It counts the active sparks and asserts each one's posY equals boss.posY plus shotOffsets[0][1]. The action number goes in the posY failure message so I can tell which action failed. It also requires exactly two shots, one per arm. I leave posX unchecked because the horizontal offsets probably differ per arm.